The horizontal scroll view reads its styleable attributes through a resource-ID holder in an SDK package. That does not match the app's own generated resource class. The origin_x attribute has to resolve against the app's real resources so the widget builds and picks up its layout attribute correctly.

Today OriginScrollView's attribute-reading constructor calls obtainStyledAttributes using ResourceIds.styleable.QfqHorizontalScrollView from sdk.ads.core. It then reads QfqHorizontalScrollView_origin_x as a dimension defaulting to 0, truncates it to int, and recycles the TypedArray. Other custom views in the project are moving off their separate resource holders (ResourceIds, AppResources) onto the generated R of vip.qqf.game. That points to the old holders no longer being the right source of styleable arrays and indices. The cleanest fix is to import vip.qqf.game.R and reference R.styleable directly, not add another indirection layer.

The behaviour otherwise stays the same: same attribute name, same 0.0F default, same truncation to int. It is still only read in that constructor. I should confirm the QfqHorizontalScrollView declare-styleable with origin_x exists in that R. A test should inflate the view with origin_x set and check that originX matches the pixel value. It should also check that originX stays 0 when the attribute is absent.